In VerbExamplesFragment, the loader callbacks onLoadFinished and onLoaderReset name their Loader parameter "cl". The name is cryptic and doesn't match how loader callbacks are usually written. It should read clearly as a loader, so the code is easier to follow and review. Behaviour must not change.

VerbExamplesFragment implements the LoaderManager callbacks. Both onLoadFinished and onLoaderReset take a Loader<Cursor> named "cl", which doesn't say what it holds. In onLoadFinished, the comments say a null or empty cursor skips the loop, and onLoaderReset has an empty body because the adapter keeps the rows from the last load. So I'm renaming "cl" to "loader" in both signatures.

This is a rename of a local parameter only. The methods keep their final modifier and their types. I'll still check the rest of onLoadFinished for any use of "cl", since every reference has to be updated or the file won't compile. Overriding doesn't care about parameter names, so the interface contract stays the same. No new test is needed beyond confirming the file compiles and existing loader behaviour holds.